The wrapper's `toJson` serializes through a hand-rolled JSON writer driven by a custom config object. That duplicates what the Firebase JSON encoder already provides. Serialization should go through the Firebase JSON data encoder that the wrapper's target is configured with, so there is one encoding path.

Right now `toJson` casts `target` to `JsonConfig`. It builds a `JsonOutput` from the config's indent, htmlSafe, lenient and serializeNulls settings, writes the value, finishes, and flushes into a `StringWriter`. Any `IOException` is swallowed, and whatever reached the writer is returned. I want `target` to be a `JsonDataEncoderBuilder` instead. The method then calls `build().encode(value, writer)` and flushes the writer, so the custom writer and its option plumbing drop out. The existing try/catch on `IOException` and the return of `writer.toString()` stay as they are.

Whoever sets `target` for this adapter probably has to hand over a configured `JsonDataEncoderBuilder` now, or the cast throws `ClassCastException`. I need to check those call sites. Options such as indentation or null handling now come from how the builder is configured, not from `JsonConfig`, so that mapping needs a look too. Tests should pin that a value registered with the builder encodes to the expected string. They should also cover a null value and confirm that an encode failure still returns the partial writer contents rather than throwing.